When a broadcast master's touch is cancelled, or ends on an action the event map does not know, the slave gets a "down" HID code while the master's own core gets an "up". The slave's drawing state then drifts. The slave should receive the same up event the master processes.

In this branch, which clears m_bTouchDownNotCanceled, the master forwards the event to slaves through ServerCommandManager.sendHIDAction. The code passes UI_TO_CORE_EVENT_MAP.get(nEventType). The existing comment notes that the map has no entry for cancel or similar actions, so SparseIntArray.get falls back to 0, and 0 is a down code. According to that same comment, the local core has already been given an up (code 2) here. So the two sides disagree, and the slave probably stays in a pressed state.

The simplest fix is to send 2 directly in this branch, so the slave mirrors exactly what the local core received. I won't add map entries for cancel and the indexed actions. Those variants are easy to miss, and this branch always means "finish the touch" no matter which action caused it. The coordinates, the time, the pressure and nZoom stay as they are. A test should drive ACTION_CANCEL, and a pointer-indexed up, through a master and check that the slave receives code 2.